On the login screen, entering a phone number that has no account brings up a dialog saying "该手机号还未注册" with a "去注册" button. Tapping that button closes the login screen, so the user is thrown out, and the number they typed is gone with it. New numbers sign up by logging in with an SMS code. The button should therefore keep the user on the login page, switch to SMS-code login, and keep the phone number they already entered.

The dialog's positive button in GuideAndLoginActivity currently dismisses the dialog, calls checkLoginLayout(true), and then calls finish(). The layout switch never matters, because the activity closes right after it. The user ends up back where they started, even though the way to register here is simply a code login with the new number. I'll drop finish() and, in place of calling checkLoginLayout directly, have the listener call rbCodeLogin.performClick(). That goes through the same path as a user tapping the "验证码登录" tab. The radio button becomes checked, and whatever the radio group's listener does (probably showing rl_code_login_layout and hiding the password fields) happens in one consistent way. Calling checkLoginLayout alone might leave the radio state out of step with the layout. I still need to check that switching tabs doesn't clear et_phone_num.

In the existing unregistered-number test, after the dialog appears and the access token is still null, I'll find the showing CommonDialog and click its getTvDetermine() view. The test should pin down four things: login.isFinishing() is false, rb_code_login is checked, rl_code_login_layout is VISIBLE, and the phone field still reads 13611112222. I'll update the class Javadoc to mention that 去注册 switches to code login, and add the View and RadioButton imports.